The trip summary screen's dependency module does not supply working collaborators. Announcement rows, the air cross-sell navigator and coordinator, and the car suggestion coordinator are each created directly from a single injected value. None of them is tied to the activity hosting the screen. Each should resolve to its real implementation, built from that activity, so the summary shows the itinerary's announcements and can navigate.

Right now `tripSummaryFragmentModule` builds `AnnouncementRowsProvider`, `AirXSellNavigator`, `AirXSellCoordinator` and `CarSuggestionCoordinator` by calling each type with one `get()`. That treats them as concrete classes. The working behaviour probably lives in implementations such as `AnnouncementRowsProviderImpl`, `CarSuggestionCoordinatorImpl` and `CarSuggestionNavigatorImpl`. Those need the host activity, not some unrelated resolved value. I'll declare each factory against the abstraction and build the implementation from the parameters passed at injection. Announcements come from the `TripDetailActivity`'s itinerary, with `orEmpty()` so a missing list gives no rows rather than null. The car suggestion coordinator wraps a navigator built on the `AppCompatActivity`.

For air cross-sell I'll reuse `AirXSellNavigatorFactory` and `AirXSellCoordinatorFactory` rather than writing the lambdas by hand. The coordinator factory already passes the definition parameters on when it looks up the navigator. Its constructor argument is being renamed to `navigator`, so that call site changes too. Every injection site now has to pass the activity through `parametersOf`; those callers still need a look. A test should resolve each definition with an activity parameter and check that an itinerary without announcements yields an empty provider.